The RecyclerView adapters in GatewayLogListActivity, HistoryDayAdapter and HistoryAdapter, build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. The same pattern appears in other activities. This is a code-inspection warning and adds clutter. The cleanup must not change behaviour.

In both onCreateViewHolder methods the code inflates an item layout (item_dev_history_day and item_sub_dev_history). It wraps the inflated view in a new holder, assigns that holder to a local named holder, and returns it immediately. The local does nothing. Nothing else reads it, and no setup runs between creating and returning it. I can return the constructor call directly. The inflation call, including its null parent argument, stays as it is, because touching it would change layout parameter handling and is out of scope. The holder class names stay qualified exactly as they are now.

The same redundant-local pattern is in SearchGoodsActivity's GoodsViewHolder and HistoryViewHolder creation, so I will fix those in the same pass for consistency. Other adapters probably need a look too. There is no logic change to test. The main check is that it compiles and that the lists still render their items as before.